The shared helper class in package d.v is named v, and its methods have opaque single-letter names like t0, b0 and H. Callers such as the phone-confirmation screens are hard to read and maintain. Give the class and its methods descriptive names, keeping behaviour unchanged.

Right now ConfirmPhoneActivity imports d.v.v and calls v.t0 on the patient's mobile number before formatting it with PhoneNumberUtils under US rules. The name tells a reader nothing. t0 just delegates to PhoneNumberHelper.normalize, so I'm renaming the class to util.Utils and t0 to normalizePhoneNumber. The same renaming covers the other cryptic helpers: b0 becomes isValidPhoneNumber, H and I become dpToPx overloads, M becomes formatPickedDate, L becomes toStoredDate, and P becomes choosePreviewSize. I'm renaming rather than inlining PhoneNumberHelper calls at each site, so the helper bodies and their results stay exactly as they are.

Every caller has to follow, including the fully qualified d.v.v.t0 call in NewCareRequestStatusActivity. There are also the other phone screens, including EditPhoneActivity and RequestCareMapActivity. The rest of the project still needs a search for leftover d.v references. Making H and I overloads of dpToPx is a risk: a call with an int literal must still resolve to the int version that delegates to PhoneNumberHelper. A test should pin that phone formatting on these screens stays the same.